Four screens cannot be opened by their frame ids: 2216 and 2217 for the premium features, and 1719 and 1720 for the follow-on steps of the SMS payment flow. Navigation to those ids has no page definition behind it, so users cannot reach these screens. Each id should open its own layout with its own title, like the other pages.

PageDefinitions builds a table from frame id to a Def, filled through defs.put. Each Def carries a layout resource, a title string resource and two integers. In most entries those integers are 0, but the landscape kline and fenshi pages give 2204 in the last slot, which probably points to a parent frame. Ids 2216, 2217, 1719 and 1720 have no entry, so a lookup for them finds nothing and the page cannot be built. The fix is to register each id with its layout and title: page_premium_sdmm and page_premium_cjtj for 2216 and 2217, page_sms_pay2 and page_sms_pay3 for 1719 and 1720. I use 0 in both trailing slots, since these are standalone pages like their neighbours. A separate lookup path for just these pages would split navigation, so the existing map is the right place.

The layouts and strings these entries name probably still need to exist as resources, and whatever code binds to those layouts and whatever calls these frame ids also needs a look. I place the premium ids next to 2215 and the SMS ids before 1722 so they are easy to find. A test should check that looking up each of the four ids returns a Def with the expected layout and title, and that existing entries such as 2215 and 1722 are unchanged.